When CleanEntries decides whether to print an element, it can read the patent number from earlier text in the buffer instead of from the element just matched. Documents then get printed or dropped by the wrong number. Each element should be judged by its own PatentNumber.

In the callback's invoke, the matched element starts at start inside yytext. It is printed as yytext.substring(start). The patent number, however, comes from indexOf("<PatentNumber>") and indexOf("</PatentNumber>") run from the beginning of the buffer. If yytext holds anything before start that contains those tags, probably an earlier element, the lookup reads that number. The entries.contains check then tests the wrong value, so an element can be printed because of its neighbour or skipped despite being listed.

I'll pass start as the fromIndex to both indexOf calls, so the search stays inside the current element. I could instead take substring(start) first and search that, but the indices would then need offsetting, and fromIndex does the same job directly. The value is still not trimmed, and an element missing either tag still throws, so I'll update the comment to say the search now begins at start. A test should put an element with a listed number in the buffer ahead of a matched element with an unlisted number, and check that only correctly listed elements are printed.